Screen code refers to the main activity through an extra alias, jcbclf_jcbclf_MainActivity, instead of the class's real name. The alias adds noise and hides which type is meant. Every screen should name MainActivity directly, so the aliases can go.

Right now ObserverEffect imports jcbclf_jcbclf_MainActivity from app.rennolor.apps. That name is only a typealias for MainActivity. It is declared at the bottom of the activity's file, next to a second alias, jcbclf_jcbclf_Ajcbclf, for RennoLorApplication. Why these names exist is unclear, and they add nothing. The activity constructor and the kind-0 cast before building PrivacyPolicyObserver both go through the alias. I could keep the aliases and only stop using them here, but then the mixed naming lingers. So I'm dropping both typealiases and switching every user to the real class.

Because a typealias is the same type, behaviour doesn't change. The public constructor signatures, the kind values and the observer wiring stay the same. Once the aliases are gone, any file still importing them fails to compile. I have to update all of them: MenuAction, ModPageLambda, PageObserverEffect, the restart helpers and the rest. I also need to check the project for uses of jcbclf_jcbclf_Ajcbclf. A clean build is the real test, plus a check that the privacy-policy observer still attaches.